The timer code that schedules the speed snapshots wraps every delay passed to `handler.postDelayed` in an `(int)` cast, for example `(int)(3333*2)` or `(int)(6*1000*30)`. The values are already whole-number constant expressions, so the cast does nothing except add noise and hint at a conversion that isn't happening. That makes these long, repetitive blocks harder to read and review. Please tidy the delays so they read as plain millisecond expressions. The snapshots must keep firing at exactly the same moments as they do today.

Every scheduling call in this activity follows the same pattern: it builds a Runnable that updates `theFact1` or stores a result, then posts it with `handler.postDelayed(runnable, (int)(...))`. The expression inside the cast is always integer arithmetic on literals, such as `3333`, `10000-1`, `1000*5`, `1*1000*10` or `4*1000*30`. These are already `int`, so `(int)` converts an int to an int. The delay argument of `postDelayed` is probably a `long`, so the int value is widened implicitly, with or without the cast. The cast has no effect on behaviour.

The real cost is readability. A reader seeing `(int)(...)` expects a floating-point value or a wider type being narrowed, and may go looking for a rounding issue that doesn't exist. That matters here because some comments carefully explain rounding. One says "3333 ms is a third of the 10000 ms vibration, rounded down", and another says "10000 - 1 = 9999 ms, just before the 10000 ms vibration ends". The cast sits next to those explanations and suggests the rounding happens at the call site, when really it is baked into the literal 3333. Removing the cast lets the comments and the expressions agree.

I considered going further. I could turn the magic numbers into named constants, write them as long literals like `3333L`, or derive the snapshot times from the vibration duration. Each of those touches meaning rather than just syntax, and it would need the same change replicated across many near-identical blocks. That invites slips in a file this repetitive. The narrow job is to drop the cast and keep each arithmetic expression exactly as written, so the millisecond value is visibly unchanged. I'm also keeping the multiplicative form, such as `3*1000*20`, rather than folding it to a single number. The existing comments, like "2*1000*10 = 20000 ms", refer to that form.

I also checked that dropping the cast can't change a value. Since everything stays int arithmetic, the only risk would be int overflow, and that risk was identical before because the cast applied after the arithmetic. The largest delay in these blocks is `6*1000*30`, which is 180000, far inside int range. Subtraction in `10000-1` stays 9999. There is no division anywhere, so integer truncation doesn't come into it. The comments need no edits for this change, though the one saying the snapshots "step by a factor of 10000 ms each" misdescribes delays that step by adding 10000 ms.

Nothing else in the file should need to change. The Runnables, the handler, and the order of posts remain the same. I'll search the rest of the class for any remaining `(int)(` around a `postDelayed` argument so the cleanup is consistent. There are several tiers, with delays based on multiples of 3333, 1000*5, and then 1000*10 scaled by 1 through 8. Partial cleanup would leave exactly the inconsistency this is meant to remove. Other `(int)` casts elsewhere, on actual floating-point speed values, are a different matter and must stay untouched.

For verification, this is a pure no-op refactor, so the check is that the computed delays match. A test could capture the delays passed to a mocked or shadowed handler for each mode. It should assert that the values match the previous set, for example 3333, 6666 and 9999 for the first tier, and 5000, 10000 and 15000 for the next. A quick manual run of one short mode, confirming the snapshots still appear at the same times, would also catch an accidentally altered expression.